The SDK has no pay screen yet, so the game cannot show a purchase. It needs one that shows the price in yuan with a "¥" sign, with coupons and cancel. Cancelling should report 602 to the game and close the screen.

Today DisplayScaler only holds the DisplayConfig-based scaling and the double-click guard, which checks lastClickTime against a 1000 ms window. The new pay screen is built in code and needs some shared helpers. PayViewHolder shows the total and CouponAdapter shows each coupon's value. Both turn cents into a "0.00" yuan string, so formatting belongs in one place rather than in each view. I format with Locale.US from cents / 100 and a zero-padded cents % 100. That avoids floating-point rounding and locale digits. It assumes non-negative cents, so the deducted amount after a coupon probably has to stay at or above zero. I also add dp-to-pixel conversion with +0.5 rounding for the code-built layouts. Another helper sets an amount label as "¥" plus the amount, with normal style by default and an optional style such as bold italic.

The cancel button goes through an instance method that attaches CancelClickListener with this scaler and the activity. The listener probably uses the scaler's double-click guard. I still need to check that it reports 602 to AccountService's listener and finishes the activity. Tests should pin "0.00", "0.05" and "123.45" for 0, 5 and 12345 cents, and the "¥" prefix on the label. They should also check that cancel delivers 602 and closes the screen.